The background test and result-sending jobs tell the platform that work continues after start, but they never report when it is done. When the platform stops them, they keep going anyway. The jobs should signal completion when their work ends. They should abandon in-flight work when stopped, so the platform's job accounting and limits are respected.

Today the test helper `startPendingJobs` in `PluginHost` builds each pending job's service with Robolectric, calls `onStartJob`, and throws the service away. That worked while the services were fire-and-forget. Now `BackgroundTestSchedulerService` and `BackgroundSenderService` will keep the `Disposable` from `execute`, call `jobFinished` from the `doFinally`, and dispose the task in `onStopJob`. Tests need to reach the started service to check both behaviours. They need to see that the shadow reports the job finished, and they need to call `onStopJob` on it.

So `startPendingJobs` should return a `List<JobService>` of the started instances, in the order of `pendingJobs()`. Returning the list keeps the helper simple; tracking services inside the host would be more work.

The tests should check that a started test job eventually finishes, and likewise a sender job. A stopped sender must not mark its result sent after the collector's slow answer arrives. A stopped test job must save no automatic result.